Pipeline's pop(start, end) is unusable. It throws on valid ranges where start is no greater than end and end falls inside the list, and it accepts only inverted or out-of-range indices. When it does run, it removes the wrong elements. It should remove and return the inclusive range start..end in order.

Right now `pop` rejects a call when `start < end` and again when `end < size`. Both checks are inverted, so any sensible range fails. The only ranges that get through have start at least end and end at least size. The loop is also wrong: it calls `values.remove(i)` with a growing `i`. Each removal shifts the later elements left, so this skips every other element, starts at index 0 instead of `start`, and can run past the end. I'll flip the guards to throw on `start > end` and on `end >= size`, and keep the `start < 0` check as it is.

For the loop, removing at `start` repeatedly, `removeCount` times, takes the contiguous block in order. A single bulk removal through a subList would also work. The existing loop shape is enough, though, and keeps the returned list sized to `removeCount`. Tests should cover a single element (start equals end), the full range 0..size-1, a middle range where order is preserved and the remaining list closes up correctly, and the exceptions for start > end, start < 0 and end == size.